The email validation helper on the report-issue-in-login screen is misleadingly named. It reads like the name and password checks, which return true when the input is valid, but it returns true when the email has a problem. Anyone reading the resend-verification or report-submission code has to look inside it to tell whether the early return means "valid" or "invalid." Leftover throwaway names, such as a numbered dialog builder, add to the confusion. The helper's name should say what its result means, and local names should be plain. Behaviour must not change.

In `resendVerificationMail` and in the report submission path, the code runs `if (checkEmail(email)) return;`. Directly around it are `if (!checkName(name)) return;` and `if (!checkPassword(password)) return;`. So `checkName` and `checkPassword` return true for good input, while `checkEmail` returns true when something is wrong. For example, its empty-input branch enables the error on `etEmailLayout` and sets "Please enter email address." The logic is correct, but the name hides the opposite polarity. It is easy to "fix" one call site by adding a `!` and break validation.

I could invert the helper so it matches the others. That would mean flipping every return inside it and every caller, which is more risk than a naming fix needs. Renaming it to `emailHasError` keeps every branch and both call sites logically identical, and the name now states what true means. In the verification-mail success callback, `builder1` becomes `builder`. Before I do that, I need to confirm that no enclosing local in that lambda chain is already called `builder`. Java will not let a lambda body redeclare an enclosing local, so a clash would show up as a compile error rather than silent shadowing. The same kind of cleanup applies in sibling classes: numbered, abbreviated or "demo" names get replaced with descriptive ones. I should search the project for any other caller of `checkEmail` before renaming, though it is private, so probably only these two exist.

Nothing observable should change. A test should confirm that an empty email still stops both the resend flow and the report flow before any Firebase call. It should also confirm that the layout still shows "Please enter email address," and that a valid email still gets past the check.